When a server request gets no answer at all, for example when the network is down, the app shows whatever message came back with the failed result instead of a clear notice. Users should instead be told, in the app's own wording, that there is no network connection.

Right now handleError in BasePresenter shows result.message in a toast for any non-zero code and does nothing for null or success. A request that never reaches the server probably comes back with code -1, which is non-zero, so it takes the same path as a real server error. Its message is then probably some low-level text, or possibly empty, rather than anything meant for users. I want the no-answer case told apart from genuine server errors, and worded by the app, not left to whatever message happens to be in the result.

So I check for -1 first, show the no_network string from AppResources, and return, so the generic toast doesn't fire as well. Other non-zero codes still show the server's message, and null and success still do nothing. The doc comment needs to cover the new case. A test should point the client at an address that can't answer, tap like, wait for a toast, and check that its text is exactly "No network connection".